The melodic encoders are only checked on strictly monophonic input. Real MIDI voices often have chords and notes that ring past the next onset. We want the note-to-note feature extraction (NoteCalcBuilder) to reduce a chord to its highest pitch. A note that overlaps the next onset should end at that onset. Intervals and accent flags must then describe the melody a listener hears, not spurious zero-length steps. This behaviour should be pinned down by a regression test.

The existing cases in this test build songs through MelodySongs.build. Each note starts where the previous one ends, so nothing exercises how NoteCalcBuilder copes with simultaneous or overlapping notes. I still need to read the builder to see how it collapses notes that share an onset and whether it shortens sustained ones. The test should state the intended behaviour either way. I build C4 for 960 ticks, then D4, and add G4 at tick 0 lasting 1440 so it forms a chord with C4 and sounds past D4's onset.

With the chord read as its top note, there should be exactly two fields, not three. The second interval should be 62 − 67, measured from G4 rather than C4, which shows the highest note was kept. After building, the note at index 1 of getPlayedNotesSortedByTime should last 960 ticks. That checks the truncation, which seems to act on the voice itself, so this needs confirming in the builder. D4 at tick 960 should also still be flagged strong. That guards the metric position against being thrown off by the collapsed chord. The test passes true as the builder's second argument, so its meaning needs a look too. No other code in this file needs to change; only the imports for NoteCalcBuilder, NoteCalcFields and PlayedNote are needed.